The settings tests for the pre-API-33 language switch are split across two overlapping cases. One picks Spanish and then picks the system entry again to go back. The other seeds a stored Spanish choice and presses Restore defaults. Both check the same restart back to English. I want one flow that covers choosing a language and then returning via Restore defaults, so the suite stays shorter and still covers the real user path.

Right now languageBeforeApi33RestartsScreensInTheChosenLanguage forces SDK_INT to 32, opens settings and selects entry 2 on spnLang. It then checks the restarted screen and AboutActivity are in Spanish ("Acerca de"). It returns to the system language by selecting entry 0 on the spinner. A separate test, restoreDefaultsBeforeApi33ResetsAChosenLanguage, writes lang=2 straight into prefs and clicks btnDefaults. It asserts lang becomes 0 and the restarted title is "Settings". Both end in the same restart-to-English check. The second test also skips the real selection path, because it seeds prefs instead of choosing from the spinner.

I'll fold them together. In the existing flow, I replace the spinner-to-0 step with a click on btnDefaults on the Spanish activity. I assert prefs "lang" is 0 right after the click, then keep the existing checks that the restarted activity shows "Settings" and the "Language" label. Then I delete the separate test. I rename the test to end in UntilDefaults so the name says it covers the reset.

One trade-off: picking entry 0 on the spinner directly is no longer exercised in this test. I should check whether another test still covers it before dropping it. No production code changes.